When the master data download in settings fails at any step, the app still records a new LAST_SYNC time, sends the device ID and shows the completion dialog as if everything worked. A failed download should be reported to the user and leave the sync state untouched.

The sync task's background work sets res to false in its catch block, but onPostExecute never reads the result. It always goes on to build SiteModel and SiteDBHelper, update LAST_SYNC, send the device ID and show the completion dialog. That makes a partial or failed download look like a success, and the stale LAST_SYNC hides the need to retry. The catch block also logs with Log.e("SyncMasterCompAndEmp", ex.getMessage()). A null message there can itself throw, and the stack trace is lost.

In onPostExecute I want to check result first. On false I dismiss the progress dialog, show a short Toast ("Proses download Gagal") and return before anything that marks the sync as done. A guard clause keeps the success path as it is. I'll update the Javadoc to match. In the catch I'll log String.valueOf(ex.getMessage()) and pass ex, so a null message can't crash it and the trace is kept. A test should check that a failing step leaves LAST_SYNC unchanged, sends no device ID, and dismisses the progress dialog.